The multitask detail screen can crash in two places. Looking up order info with a null combine task id throws instead of matching entries that also have no id. Tapping print before the detail data has loaded crashes instead of doing nothing. Both cases should be handled without a crash.

In the loop over order.orderNosInfoList, the match is done with combineTaskId.equals(orderNosInfo.combineTaskId). That throws a NullPointerException whenever the key itself is null, and the existing comment already says so. I want a null key to behave like any other value, matching entries whose combineTaskId is also null. TextUtils.equals does exactly that and treats two nulls as equal, so I'll use it instead of writing a manual null guard. Skipping the loop for a null key would be the other option, but then entries that really have a null id could never be found. The loop still takes values from the last matching entry, and that stays as it is.

printOrder reads pickorder.orderIdList directly, so calling it before a MultitaskDetailEvent has assigned pickorder crashes. Adding pickorder != null to the existing size check makes it silently do nothing in that case, which fits the current behaviour for an empty list. I'll update both comments to match. Tests should cover three cases: a null key matching a null-id entry, a null key skipping a non-null one, and printOrder with pickorder unset not showing the progress dialog. orderIdList itself being null is probably impossible but still needs a look.